Online play needs a result screen that matches the offline one: the same labels in Arabic, French and English, the same ranking columns, and the same saved history of rankings and letters. Today that code is private to the offline result activity, so an online screen would have to copy it. The rank numbering is also wrong when three or more players share a score: each extra tied player gets a rank that is too high. With more players online, that will show up. The offline screen should behave as before, including the stored ranking and letter history.

Right now PageOff3Result does everything itself. It builds two lists of User, one for the current letter and one for the totals. It sorts each list in its own loop and writes the rank, name and score strings straight into the current and general TextViews. It then writes the general columns to default SharedPreferences under prRankingNumber, prRankingName and prRankingNote, with "\n" turned into ";". Separately, showCorrection appends App.currentABC and noteUser to prABC and prABCNote, with no leading ";" on the first entry. langInterface is private and sets every label, plus the layout direction of l_all, for each language.

The rank rule is the real bug. It prints m - 1 when a score equals the one before. That only works for a pair. With 5, 5, 5 and 3 it gives 1, 1, 2, 4, because the third tied player looks back at m rather than at the rank the tie began with. Offline there are only two players, so it has not shown up. A room with more players will hit it. I will write one helper that keeps the current rank and only moves it to m when the score changes. Equal scores then share the rank of the first of them, and 5, 5, 5, 3 gives 1, 1, 1, 4. I start the previous score as null instead of -1, so the rule no longer depends on scores never being negative. Both rankings on this screen use the helper, so the two loops can't drift apart again.

I could keep the activity as it is and copy the blocks into the new online result page. But then the tie fix and the storage format would live in two places. Instead I move the shared parts to top-level code. The ranking builder returns a Triple of the three column strings. The ranking and letter saving become two functions that take a context. langInterfaceResult becomes an extension on AppCompatActivity, so both result activities can call it without a base class. Its contents stay as they are. The ranking builder goes into the shared helpers file next to the other top-level functions. The two saving functions probably belong there too, and that still needs a look. Once the preference code moves out, this file no longer needs PreferenceManager.

The saved formats have to stay byte for byte the same, because whatever reads prRanking* and prABC* parses them. Each ranking entry keeps its trailing separator, so totals of 7 and 4 still save "1;2;" and "7;4;". The letter history still starts without ";" and grows by one entry per round: "A;B" and "3;5". The ranking must also be saved from the general columns, not the current ones. Before, that happened only because the second loop overwrote the strings.

Some other pieces need care. User's score is handled as a Long, so the App score counters are passed through toLong() when the lists are built. The NativeTemplateStyle and TemplateView imports need checking against what the native-ad code in this file uses. langInterfaceResult looks up t0 to t17, tv_wait, l_all, btn_close and btn_new. The online result layout must declare every one of those ids, or that screen will crash on a null view. Also, since rank and the score-change check now run through one helper, an empty list should just return three empty strings.

A test should run the ranking builder on 5, 5, 5, 3 and expect 1, 1, 1, 4. It should check that two different scores give 1 then 2, and that input in any order comes out highest first. It should confirm that saving totals of 7 and 4 stores "1;2;" and "7;4;". It should also confirm that saving letters A then B with 3 and 5 points, starting from empty preferences, stores "A;B" and "3;5".